The share handling in MoreShareListener, and a few other places that launch activities, pass intent flags as raw integers such as 268435456. Nobody can tell at a glance what these flags do. The calls should say plainly which flag they set, and runtime behaviour must stay the same.

In MoreShareListener there are two share paths. Each builds an intent and puts the subject and an empty text extra on it. It then calls setFlags(268435456) and starts a chooser with the image_share string. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Because it is a bare literal, a reader has to look it up. The same pattern appears elsewhere. ShowVideoRunnable and SettingsClickListener pass 67108864, and both already have comments naming it as FLAG_ACTIVITY_CLEAR_TOP. Those comments are a workaround for the unnamed value.

I'll swap each literal for the named Intent constant that has the same value. Behaviour doesn't change: the calls still use setFlags, not addFlags, so the flag set is replaced exactly as before. Once the constant names the flag, the old comments mostly repeat it. The settings comment can be cut down to its point about reusing the settings instance. Other files probably have the same kind of literals and need a look. A test only has to confirm that each intent carries the same flag value as before.